The timescales tab of the chart editor shows a tip. Once a user dismisses it, that choice should last for the whole chart editing session. The tip should not reappear when the user switches tabs or when the tab is rebuilt. Repeated tips are noise for someone who has already read them.

ChartDataHolder already keeps per-session editor state that outlives individual UI components, for example the currently opened tab through openedTab and setOpenedTab. The tip's visibility has no such home today. Whatever shows the tip probably recreates it each time, so the dismissal is lost. I want a boolean on the holder, defaulting to true, with a getter and setter beside the openedTab accessors. Session-scoped state stays in one place this way. A static flag or a user preference would make the dismissal global or permanent, and that is not the goal.

The timescales tab code still needs a look. It has to read isShowTimescaleTip before rendering the tip and call setShowTimescaleTip(false) when the tip is closed. A new ChartDataHolder, meaning a fresh editing session, should show the tip again. A test should check that the flag starts true and that it stays false after dismissal across tab switches within the same holder.